The download service registers its completion listener with the download manager when it is created, but unregisters it only when the task is swiped away. If the service is destroyed any other way, the listener stays attached. It then keeps a dead service reachable and can still post completion notices. Cleanup should happen whenever the service goes away.

Right now onCreate calls getDownloadManager().addListener(downloadListener), and the only matching removeListener call is in onTaskRemoved, which also clears playback state through applicationUseCase. The comment in onCreate says as much. When the system or the app stops the service without the task being removed, onTaskRemoved never runs. The download manager probably outlives the service, so it keeps holding downloadListener, keeps the destroyed instance alive, and may still react to download completions. The fix is to override onDestroy, remove the listener there, and call super.onDestroy afterwards so the base class tears down after our listener is gone.

I'm not moving the clearPlaybackState call into onDestroy. That call belongs to the task-removal case, so I'm leaving onTaskRemoved as it is. When the task is removed and the service is then destroyed, removeListener runs twice. That should be harmless as long as removing a listener that isn't registered is a no-op, which is worth confirming. I'll update the onCreate comment to name both teardown paths. A test should create the service, destroy it without removing the task, and check that the download manager no longer holds the listener.